The cover-editing fragment launches the guide and label editors, and the image picker, using bare numeric request codes: 1, 2 and 100. It then matches the results in onActivityResult against the same literals. A comment has to remind readers that the pick-image code must equal case 100, and nothing ties the "edit_trip" extra to the request code it accompanies. I want these codes referenced by name everywhere, so the launch side and the result side cannot drift apart. Behavior must stay exactly the same.

Right now the fragment's menu handler puts "edit_trip" = 2 into the extras and calls startActivityForResult with 2 for the guide editor (EditTripActivity2). It does the same with 1 and 1 for the labels editor (EditTripActivity). onActivityResult then switches on case 1 for labels, case 2 for guide and case 100 for the picked image. PICK_IMAGE is already declared as 100, but the switch uses the literal, which is why someone left a "must equal" comment above the field. The coupling lives only in people's heads.

I plan to use the shared Constants class, with DO_EDIT_LABELS and DO_EDIT_GUIDE. The editor activities probably read the "edit_trip" extra to decide which mode to show, so a project-wide constant makes sense here. That is better than adding more private fields in this fragment, which would not help the activities. Those constants need the values 1 and 2 and must be compile-time finals so they can be used as switch labels. I still need to check whether Constants already defines them, and with which values. If they differ from 1 and 2, the editors' handling of "edit_trip" needs to be checked as well. For the image picker I'll just switch on PICK_IMAGE and drop the now-redundant comment. MAIN_REQUEST is untouched.

Edge cases: the same constant now serves as both the extra value and the request code. That is fine only as long as the two meanings stay aligned, which they already do today. A test should confirm three things. Launching the guide option sends "edit_trip" = 2 with request code 2. Launching the labels option sends 1 and 1. Results for 1, 2 and 100 still reach the labels, guide and image branches respectively.